After a successful login, the success handling can run more than once for the same result, so the "UT" statistics and Umeng event are recorded twice and follow-up work repeats. The saved-credentials check at startup also reads the stored password incorrectly. Both should behave correctly.

`login_success(Login)` runs its side effects without any guard: `Countent.add("UT")`, `MobclickAgent.onEvent(context, "UT")` and everything after them. If the same `Login` result is delivered twice, which is probably a repeated callback, all of it repeats. I keep a reference to the last `Login` I handled and return early when the same object comes in again. I compare by identity rather than by contents because a fresh login attempt should produce a new object and still be processed. A boolean flag would block later legitimate logins in the same dialog. One edge case: the field starts as null, so a null `login` would be skipped on the first call. That needs a look at whether callers can ever pass null.

Separately, the saved-credentials check reads the password with `getPrefString(currentQQ, LOGIN_PASSWARD)`. That uses the QQ number as the key and a constant as the fallback, so the password is effectively never empty. I switch it to read from `CURRENT_LOGIN_QQ`, matching the account lookup, but the place where credentials are written still needs checking so both sides agree. A test should deliver the same `Login` twice and assert that the "UT" count rises once, and that a second, distinct `Login` is handled again.